In the version-update dialog, the local holding the clickable download note is called spannableString1. The trailing "1" suggests a second string that does not exist, which makes the code harder to read. It should have a plain, descriptive name, and the dialog's behaviour should stay exactly as it is.

Inside the try block, the code builds a SpannableString from the Chinese note text. It attaches a ClickableSpan over characters 16 to 19 that opens an intent through mContext.startActivity, sets the result on xinxin_tv_version_note, and enables LinkMovementMethod. The local is named spannableString1, but there is only one spannable in scope. The numeral adds noise and hints at a sibling that isn't there.

I'll rename it to spannableString wherever it appears: the constructor, the setSpan call, and the setText call. The name doesn't collide with anything else in that block, and since it's a local, nothing outside the method depends on it. The span range, the flags and the catch that logs through LogUtil.e all stay as they are. This is purely a readability cleanup, so no new test is needed. A manual check that the link segment still opens the browser is enough.